The SMS-login-to-image-code test does not reach the picture page the way a user does. It calls the fragment's picture-code method directly instead of typing wrong codes. The test should drive the real path, three wrong SMS codes in a row, and check each toast along the way.

Right now the test opens the LOGIN_CAPTCHA page and waits for "验证码已发送". Then it reaches into LoginCaptchaFragment and calls getPicCode against the server's /v1/verify/get_img. That proves the hand-off to LOGIN_PASSWD_PIC works, but not the condition that causes it. In the app, the server asks for an image code only after repeated failures, so the test skips exactly the behaviour a user would hit.

I'll pick a wrong code that can't collide with the real one. Using "111111" when the server's code is "000000" and "000000" otherwise guarantees that. I'll type it into etCaptcha and submit twice, resetting ShadowToast each time and expecting "验证码错误". The third attempt should open LOGIN_PASSWD_PIC, show "请输入图形验证码" and finish the SMS activity. The existing checks on the phone field in the new activity stay as they are. The count of three probably has to match the server and fragment logic, which I still need to confirm.